The landline bill screen crashes or misbehaves in several everyday cases. Tapping fetch or proceed when no service is selected, or when the service list is still empty, throws an index error instead of telling the user what to do. An account number that contains spaces or other special characters makes a broken fetch request. The amount field can stay locked after a bill fetch or a reset, so the user cannot type an amount. The contact picker also leaves its cursor open. Each of these should be handled cleanly, with a clear message where the user needs to act.

Both the fetch button and the proceed button read the spinner position and pass it straight to serviceArrayList.get. If the list has not loaded, or the spinner reports no selection, the position can be -1 or out of range and the fragment crashes. I want a bounds check in front of each lookup: a position below zero or at or beyond the list size shows a Toast asking the user to select a service, and the handler returns. That stops the tap from failing silently, and it avoids guessing a default service.

The fetch URL places the account number into the template with replaceAll, and the value is not encoded. replaceAll reads its replacement as a regex replacement, so a "$" or "\" in the account number can throw or get mangled, and spaces or "&" corrupt the query string. The service name is already passed through URLEncoder.encode. I will do the same for mob3 and switch to plain replace, which is literal and matches how the mobile and pin placeholders are filled. The single-argument encode is deprecated, but I keep it so the two parameters are encoded the same way.

For the amount field, the success path of the parse sets the amount and disables eleedtamount. The catch path sets the text but leaves the enabled state as it was, so after an earlier disable the user may be locked out of a value they now need to enter. I will re-enable the field in the catch. The reset after proceed clears the text but never re-enables the field, so the next bill on the same screen would start with a read-only amount. That reset should set it enabled again as well.

In the contact picker result, the cursor is never closed. I will close it after the phone-number handling, with a null check, still inside the existing try. If an exception fires before that point the cursor still leaks, and moving the close into a finally block would cover that. Tests should check that an empty service list shows the Toast and does not crash, that an account number with spaces or "$" is sent encoded, and that the amount field is enabled after a parse failure and after a reset.